The device detail dialog crashes when a device type has no control view. It casts the control view to a device view and calls methods on it before checking for null. The pergola screen branch makes the same null assumption. The dialog also does not follow device updates from the device manager while it is open, so what it shows can go stale. The dialog should listen for device changes only while it is attached to a window. It should open without crashing when there is no control view.

Today the dialog calls mTDevice.getControllView(getContext(), isDirectAction) and immediately casts the result into mDeviceView. When the control view is a NewRTSView it registers itself on it, then calls setDirectAction, all before the later `if (controllView != null)` check. If getControllView returns null, setDirectAction throws. The PositionableAndStretchablePergolaScreen branch then casts and calls registerListListener on mDeviceView without any guard. I will move the cast, the NewRTSView registration and setDirectAction inside the existing non-null branch, where the view is already being added. I will also add `mDeviceView != null` to the pergola condition. In that case the cast to PositionableAndStretchablePergolaScreenView still assumes the view type is right, and I leave that as it is. The misleading comment should now say the cast happens inside the null check.

For updates, onAttachedToWindow will register the dialog with DeviceManager.getInstance(), and onDetachedFromWindow will unregister it, next to the existing mDeviceView.clear(). I unregister before registering on attach. That way a repeated attach cannot add the dialog twice, whether or not the manager already dedups. I am assuming the dialog already implements whatever listener interface registerListener expects. That still needs a check, along with whether unregisterListener tolerates an unregister for an unknown listener.

Tests should cover three things. Opening the dialog for a device whose getControllView returns null must not throw, and the action group should take the else path. A pergola device with a null view should skip registerListListener. After attach and detach, the dialog should no longer be registered with DeviceManager, and attaching twice should leave exactly one registration.